The home screen sometimes never acts on the reply to its project request: the request completes, but the success callback is silently skipped. This happens intermittently. The same request on the home screen should always deliver its response to the code that handles it.

In HomeActivity, the success branch fetches project info with a plain AsyncHttpClient.get and an anonymous AsyncHttpResponseHandler. Nothing in HomeActivity keeps a reference to that handler. In android-async-http 1.4.4, once the request has run, the library reaches the handler only through a WeakReference. So if a garbage collection happens before the main thread picks up the result, onSuccess never fires. The same pattern appears in SmartHttpClient and TopicActivity.

Holding the handler in an activity field would fix this one call site but not the others, and it would be awkward for anonymous handlers. A better approach is a shared handler base class in sdk.http, StrongResponseHandler. It adds itself to a static synchronized set when constructed and removes itself in onFinish. At each call site I only swap the base class and the import, except in SmartHttpClient, which is already in sdk.http and only drops the old import. One edge case: a subclass that overrides onFinish without calling super would stay in the set forever, so I need to check those overrides. A test should launch the home screen and wait until the response-driven UI appears.